The flag icon and the back chevron on this screen are the wrong size. The flag takes its size from a horizontal padding value, and the chevron uses its own back-icon size instead of the shared icon size. Both should be sized with the values meant for icons, so they match other icons and follow future size changes.

Right now the flag branch passes AppIcons.flagIcon to I.C_2.c with a modifier built by d_2.l(X.o_2.Companion, ChargeUi.sidePadding). That uses a spacing constant as an icon dimension, so any padding change would resize the flag. The back branch builds the chevron's modifier from ComposeScreens.backIconSize, which probably differs from the shared icon size the rest of the UI uses. The fix is to switch each modifier argument to the icon constant: ChargeUi.iconBox for the flag and ComposeScreens.IconSize for the chevron. I could add a new constant or compute a size locally, but both containers already hold an icon-size value, so reusing them is simpler.

Everything else in these calls stays the same: the content descriptions, the 0L tint, and the flag values 384 and 432 with 8. The comment above the flag call still says it sizes the icon with sidePadding, so I need to update it. I should also check whether backIconSize has other users before treating it as dead. A screenshot or layout test should confirm that both icons render at the shared icon dimension.